A few names in the login screen's code mislead or tell the reader nothing. The flag that stops a second WeChat code exchange is named as if it were about binding WeChat, when it actually guards the loginWithCode exchange. The value saved before the user-info refresh is a single letter. Two success callbacks take parameters named after their type or an abbreviation. Anyone reading or changing the login flow has to work out what these mean. The wanted outcome is clearer names with exactly the same behaviour, so the code is easier to follow and review.

In LoginActivity, a private Boolean named onBindWx guards onWxLogin. The function returns early if the flag is set, then sets it. The flag is cleared in both the success and failure callbacks of UserApi2.bindWechatLogin, and the failure path clears it before super.onFailure. Its doc comment says it blocks a second code exchange until loginWithCode gets a callback, so the name describes the API call rather than what the flag means. The "on" prefix also makes it look like a callback. I want a name that reads as a state question, so I am renaming it to isExchangingCode. That fits the comment and sits well next to the isLoadedConfig flag nearby.

In fetchUserInfo, the local c holds App.isRestricted() from before the request. The comment explains that it is captured early so the check compares against the old value, before update overwrites it. The name c hides this. Calling it wasRestricted makes the comparison with vm.isRestricted read as a before-and-after check, and that comparison is what triggers RestrictionHandler.onRestrictionChanged. The capture has to stay where it is, before the subscribe call. Moving it into onSuccess would read the value after App.currentUser()?.update has run, and the change would never be detected.

Two onSuccess overrides have unhelpful parameter names. The one in bindAccount calls its VmResultString parameter string. The one in the location upload calls its VmResultBoolean parameter vrb. Neither body uses the parameter, so I am naming both result. Kotlin only warns when an override's parameter name differs from the supertype's. It is not an error, so this is fine to do. I still need to check BaseObserver's declared parameter name, because a different name could matter if some caller uses named arguments, though that is unlikely for an observer callback.

Everything here is a private member, a local or a parameter, so nothing outside the file should depend on these names. I will still search the file for any other use of onBindWx, such as a reset in onDestroy or in another callback, and rename every one. A missed reference would fail to compile rather than misbehave quietly. The flag's behaviour stays the same: it is set on entry, and both callbacks clear it.

No new logic is added, so a test should just confirm that behaviour is unchanged. A second onWxLogin call made while an exchange is still pending must return without starting another request. After a failure, a new call must go through. In fetchUserInfo, onRestrictionChanged must fire only when the server's isRestricted differs from the value captured before the request.